Several payment screens and widgets still get their dependencies the old way and cannot be built from the newer payment component in the di2 package. This covers the FNS and state-duty bill details, the paid-bill screen, the bill content widget, the category list and its empty and error widgets, UIN scanning, the payment and pay-service error screens, the generic error template, 3DS confirmation, mobile operator variants, adding a bank card, the EGRN, FSSP and state-duty detail widgets, and the outer pay widget. They should be injectable from that component so the app and the Robolectric tests can host them through it.

The PaymentComponent interface in di2 already declares inject methods for some payment widgets, for example YandexPayWidget and GooglePayWidget, and it is built through its Component.Factory. Other payment fragments and widgets have no inject entry point there, so nothing can hand them their view models through this graph. Those include FnsFragment, StateDutyFragment, PaidFragment, BillContentWidgetFragment, the payLists widgets, the error fragments, Pay3dsFragment, MobileVariantsFragment, BankCardAddFragment, the paymentDetails type widgets and OuterPayWidget. Tests such as CategoriesTest and DetailsTypeWidgetsTest add these fragments to a plain AppCompatActivity through PaymentTestApp, so injection has to work from this component alone.

The direct cause is that a Dagger component only performs members injection for types it names. I'll add one inject method per class to PaymentComponent, with the matching imports, following the existing one-method-per-type style. I won't use a generic inject of Fragment, because members injection through a supertype only fills that supertype's fields, so each concrete class needs its own method. I'll name the parameter fragment or widget according to what the class is, matching the current convention.

The component interface only exposes injection. The view models these screens need have to be providable by its modules. In PaymentModule I'll add providers for FnsViewModel, StateDutyViewModel, PaidViewModel, BillContentWidgetViewModel, the category and error widget view models, UINScanWidgetViewModel, PaymentErrorViewModel, PayServiceErrorViewModel, ErrorViewModel, Pay3dsViewModel, MobileVariantsFragmentViewModel, BankCardAddViewModel, the three detail type view models and OuterPayWidgetViewModel. Those providers depend on PayStorage, PaymentCoordinator, PaymentRepository, ProfileRepository, prefs, Provider<AppCompatActivity>, Provider<Resources> and similar types already in the graph. Some also need types such as PaymentFilter, PaymentCategoryUseCase, BannerApiService, BannerRestrictionUseCase, RedirectUrlProcessor, the mobile operator use cases and ConnectionMonitor. Whether each of these is already bound in the graph still needs a look; otherwise Dagger will fail at compile time.

Each fragment also has to call into the component during attach, probably through PaymentComponentProvider, rather than its previous path. I still need to check every class listed. Two edge cases worry me. The activity is supplied through a Provider, so widgets must inject only after an activity is attached. Missing-binding errors only show up once a class is actually listed in the component.

Tests should host each screen in a Robolectric activity and check that its view model is injected and works end to end. CategoriesTest should check that the categories of unpaid bills render with their counts, that the restriction banner shows, and that tapping a category, the banner or history calls the expected navigation. It should also check the empty state and the error widget with its retry. DetailsTypeWidgetsTest should check that the EGRN, FSSP and state-duty widgets render a paid bill's attributes from the stored payment details.